When a chat attachment upload fails before any reply can be read, because of a network error or an unreadable response, the chat gives no feedback. The send button can stay disabled and the progress indicator keeps showing. The user should see the error and be able to send again.

DispatchRunnable switches on an integer case and runs UI work for whichever object posts it. The visible branches handle things like showing the soft keyboard for a message field. There is no branch for an upload that dies in transport. So when the upload callback's failure path posts to the main thread, the chat fragment is left with sendButton disabled and uploadProgress visible. I am adding a case 4. It casts obj2 to MediaUploadCallback, reaches its owner ChatFragment, and shows a snack made of the erreur string plus the Throwable's getMessage(). It then re-enables sendButton and hides uploadProgress with visibility 8 (GONE).

getMessage() can be null. The snack would then end in "null", which is acceptable for now. I need to confirm that MediaUploadCallback's onFailure, and its branch for a reply it cannot parse, actually post this runnable with case 4 and the arguments in that order: throwable as obj, callback as obj2. I also need to confirm that owner, showErrorSnack, sendButton and uploadProgress are reachable from here. A test should check that after a failed upload the button is enabled, the progress is hidden, and the error text is shown.